Pull-to-refresh on the refreshable WebView breaks pages that were loaded with loadData. On refresh, the reported data URL's payload is passed back to loadData exactly as it appears, so percent-encoded content or base64-encoded content reloads as escaped or garbled text instead of the original HTML. Refreshing such content should show the same page it showed before.

In the refresh path the view reads mWb.getUrl(). When the URL starts with "data:text/html", it reloads whatever follows the first comma through loadData. That URL is the WebView's own data URL, though, not the original HTML. Its payload may be percent-escaped, and if the header declares ";base64" it is base64 text. Feeding that back into loadData treats the encoded form as markup. The fix is to decode the payload first. I run it through Uri.decode. Then, if the part before the comma ends with ";base64", I base64-decode it with Base64.DEFAULT and build a UTF-8 string. I use Charset.forName("UTF-8") for that. I check the header suffix rather than searching the whole URL for "base64", because the payload itself could contain that word.

For edge cases: I only check the base64 suffix when comma >= 0. A URL with no comma still falls through to substring(0), as it does today. Uri.decode runs before base64 decoding, so any percent-escaped base64 characters are restored first. A test should cover three cases: a plain escaped payload reloading as raw HTML, a ";base64" payload reloading as its decoded UTF-8 text, and a non-data URL still going through loadUrl.